HandlerSocket still uses its own older completion calls, setBacklog and setEndpoint, while the other ConnectingSocket subclasses are moving to one shared way of failing and completing. HandlerSocket should behave the same way, including when a handler arrives after the socket has already shut down.

Today create builds the HandlerSocket and then calls setBacklog(backlog), so the factory never sees the value. setHandler stores the handler and passes it, cast to ShutdownEndpoint, to setEndpoint. The ConnectingSocket base now offers fail(int), which calls shutdownWithCode, and forwardTo. forwardTo tries applyStatus with NO_ERROR, and if that is refused it calls propagateStop on the result with getStopReason(). DigestHandler, SocketCallback and Connection2 are being moved onto these calls, so HandlerSocket should follow instead of keeping separate entry points.

I route setHandler through forwardTo, so a handler set after shutdown gets stopped rather than attached to a dead socket. The cast stays, so a handler that is not a ShutdownEndpoint still throws ClassCastException. In create I switch to fail(backlog). Because fail(int) shuts the socket down with that code, I need to confirm this matches what setBacklog did, or create would return a socket that is already shut down. Tests should cover the state after create, a handler that is set before and after shutdown, and the ClassCastException. Any remaining callers of setBacklog or setEndpoint still need a look.